In the optional-stock test class, the Javadoc for newStocksGoAfterPinnedOnes sits on the wrong test. It is stacked directly above the comment for ownStocksNewsAndIndexes. The news test carries two descriptions and the pinning test has none, which misleads anyone reading what each test covers.

Right now ownStocksNewsAndIndexes is preceded by two consecutive Javadoc blocks. The first says that own stocks added after pinned ones go after them, and that unpinning puts a stock first among the unpinned. The second describes the 自选 -> 资讯 news list and the index strip. Only the comment closest to the method really documents it, so the first block is orphaned. It describes behaviour the method never checks: that method asserts news rows such as "平安银行：零售业务稳步增长". Meanwhile newStocksGoAfterPinnedOnes, which calls manager.addSelfStock("SH600000", "浦发银行") and is the test that block describes, has no comment at all. The comment probably drifted when the news test was inserted in between.

The fix is to move that block, with its text unchanged, so it sits right above the @Test on newStocksGoAfterPinnedOnes. That leaves exactly one comment per method. Rewording either comment is not needed, and neither is touching any test body. No assertions change, so the tests themselves should behave as before.